The time bar graph decides how to snap its tick times by comparing the interval against bare millisecond numbers for one minute, one hour and one day. The same three numbers appear twice, in two separate methods, and are explained only by trailing comments. That makes the thresholds easy to mistype and easy to let drift apart. I'd like both places to use the project's shared time-unit definitions so the intent reads clearly. Tick placement must stay exactly as it is today.

There are two places in TimeBarGraph with the same logic. Each one rolls a Calendar forward by (int)_interval milliseconds. It then clears SECOND if _interval is at most 60000, clears MINUTE if it is at most 3600000, and clears HOUR_OF_DAY if it is at most 86400000. Only that one named field is set to zero, and the lower fields keep their values. Nothing here is broken. The trouble is that the thresholds are magic literals, repeated twice and backed only by comments. A typo in one copy would quietly make the two methods disagree.

The project already has a TimeUtils class under util.time. I'll import it and compare against its one-minute, one-hour and one-day millisecond constants. Defining private constants inside this class is the obvious alternative, but that would only repeat the values in yet another spot. I still need to check that those TimeUtils constants are exactly 60000, 3600000 and 86400000. I also need to check their type: a long or int constant both compare correctly against _interval, but a wrong value would shift the boundaries. I'll leave the comparison operators, the if/else order, the roll call and the cleared fields exactly as they are. This is a pure rename of the numbers, and I'm not trying to fix the "only one field cleared" behaviour here.

A test should check the exact boundaries in both methods. An interval of exactly one minute clears seconds, and one millisecond more clears minutes instead. The same holds at one hour and at one day. Above a day, no field is cleared.